Uploading a captured document image reads the whole file into memory on whatever thread builds the request, often the main thread, instead of on the io scheduler. That can block the UI for large images. The file read should happen only when the upload actually runs.

Right now binaryUploadRequest calls imageFile.readBytes() as an argument to apiService.uploadDocumentMedia. That happens eagerly, when binaryUploadRequest is invoked. Any subscribeOn applied downstream, probably using schedulersProvider's io scheduler, only affects the subscription, not this call. So the file I/O lands on the caller's thread, which is likely the main thread. The existing comment already admits this.

The smallest fix is to wrap the call in Single.defer. That way both readBytes and building the request run at subscription time, on whatever scheduler the chain subscribes on. I prefer this to moving the read into a map or fromCallable chain because the return type and the uploadDocumentMedia signature stay the same. Nothing else in the file needs to change. I'll update the comment to match.

One side effect is that each resubscription, such as a retry, rereads the file. That is arguably correct. A file that is missing now fails as an error signal instead of a thrown exception at call time. A test should assert that readBytes and the API call do not happen until subscription.